The multi-missile gift no longer builds because it still calls the tank's old pitch and body-heading accessors. Missiles should again spawn at the muzzle, in front of the barrel, with the same pitch and position as before, so the pickup keeps working.

Right now spawnMissile converts the barrel pitch from degrees to radians as (90 − pitch)/180·π and passes that to setPitch. It places the start point at y = cos·3.5 + 2 and xz = sin·3.5 + 1.05, so pitch 0 gives y = 2 and xz = 4.55, and pitch 90 gives y = 5.5 and xz = 1.05. It then rotates xz by body angle plus turret angle, both in radians. The math is fine. What breaks is the accessor names: Tank exposes the pitch as getElevation(), which returns barrelPitch, and the body heading is probably getAngle(). I still need to confirm that getAngle() returns the hull heading in radians and not something else.

I'll point GiftMult at the current names and leave the formula alone. Adding alias methods back on Tank would leave two names for one value. GiftLaser has the same two calls and needs the same fix. A test should pin the missile's x, y and z and its pitch for a tank at known elevation, heading and turret angle, at pitch 0 and at pitch 90.